On phones, news cards in the home RecyclerView sometimes show a title or short description from a different item. When an item has a blank or missing title or description, the recycled view keeps whatever it displayed before. Each card should show only its own item's content.

In the phone branch of the binding for NewsData, the view holder sets the title only when it is non-blank. It also sets the description and makes it VISIBLE only when it is non-blank. When either value is null or blank, its view is not touched. Because RecyclerView reuses holders, mTitle keeps the previous item's text, and mDescr stays visible with stale text. The existing comment even says this leaves the current text as it is. That is the bug.

The fix is to give each condition an else branch. The title is cleared with an empty string, because the title keeps its slot. The description is hidden with GONE, which fits the rule that it is visible only when it is non-blank. I'll update the comment to match. A test should bind an item with text, then rebind the same holder with a null or whitespace-only title and description. It should check that the title is empty and the description is GONE.